The notification-list listener type that `FloatManager` implements and `NotifyActivity` stores is referred to through an odd dollar-sign name. It should be an ordinary nested type of `NotifyActivity`, so both classes compile against one clear listener and notifications still load.

Right now `FloatManager` imports `com.brasaren.activity.NotifyActivity$GetNotiftyDataListener` and implements it. `NotifyActivity` uses the same dollar-sign name for its static `dataListener` field and for the `startActivity` parameter. It is unclear whether a type with that exact name is really declared anywhere, so these references are fragile and probably break the build. I want to declare a public interface `GetNotiftyDataListener` inside `NotifyActivity`, with `getNotiftyDatas(Activity)` and `setNotiftyUIListener(IFloatNotiftyUI)`. Then `NotifyActivity` uses it directly, and `FloatManager` implements `NotifyActivity.GetNotiftyDataListener`, so the odd import goes away. I prefer a nested interface to a separate top-level file because the listener belongs only to this activity and the qualified name reads naturally.

Other places that spell the name with `$` still need a look. I also need to confirm that `FloatManager` already defines both methods with matching signatures. The static `dataListener` must be set by `startActivity` before `onCreate` runs, because it is used without a null check. A test should show that everything compiles and that `startActivity` with a `FloatManager` leads to `getNotiftyDatas` being called.